When the payment server answers an order report with something that is neither "success" nor a parseable code (for example a plain "fail"), the order is silently dropped. It should be handled like any failure code other than E00000001: the player is told the purchase succeeded, and the order is kept for a later retry.

Today, in LostTask, a reply that is not "success" goes to JSON parsing. A body like "fail" throws a JSONException, and the catch only prints the stack trace. So the player never hears about the purchase, the order is never put in the table, and notifyServerRequest is not called. A paid order can be lost this way. Codes other than E00000001 already store the order and retry it. An unparseable reply is just as much a failure, so it should follow the same path rather than be dropped or treated like E00000001.

The catch will do what that code path does. It calls payLedouSdkSuccess only when the order is not already lost and requestType is 0. It inserts the order only if HasOrderID finds it missing, so a retry does not store a duplicate. Then it calls notifyServerRequest. The test routes "glepay" to a raw "fail" after a Google payment. It should check that the listener hears the order and then success, and that exactly 20000001 is stored.